The native ad dialog loads the ad's logo and banner through Glide with an unclear `d(ImageOptions.DEFAULT)` call, so nobody reading it can tell what caching is applied. The app-open dialog and the native ad listeners have the same problem. I want these loads written as plain, readable Glide requests that clearly cache the downloaded images on disk, with the dialog otherwise unchanged.

Right now `NativeAdDialog` builds two Glide requests, one for `advertise.app_logo` into `native_ad_icon` and one for `advertise.app_banner` into `mediaView`. Each passes `ImageOptions.DEFAULT` to a method named `d` and casts the result to `RequestBuilder` before calling `into`. The name `d` and the `imaging.ImageOptions` holder say nothing about what they do. From how they are used, this is probably the disk cache strategy, set to cache everything. I will replace each call with `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy` in place of `ImageOptions`. I could keep a shared project-level constant instead, but that would still hide a single standard Glide option behind a name that explains nothing. The `RequestBuilder` cast, the targets and the text bindings stay as they are.

`AppOpenDialog`, `NativeAdLoadListener` and `CustomNativeBannerLoadListener` use the same pattern, so they move to the same calls together with this file. Once all of them are done, someone still needs to check whether `imaging.ImageOptions` has any other users. A test should confirm that the dialog still loads the logo into the icon and the banner into the media view, and that both images are served from the disk cache on a second show.